Screens fail to open because their view models cannot be created. The view-model component already builds a provider for each of the app's 13 view models, including Home, Game, History, Settings and Welcome. However, it does not expose them by class name. As a result, the lookup performed when a back-stack entry asks for its view model finds nothing. Each of these 13 view models should be resolvable by its fully qualified class name. None of them use assisted construction. This is what lets every destination in the app's content get its view model.

Right now the view-model component creates one SwitchingProvider per view model. Each provider shares the singleton component and this component, and is told apart by an index; the Welcome one uses 12. Nothing maps a class name to any of these providers. So when the activity resolves a view model for the entry on top of the back stack, the factory has no name-keyed map to search, and no screen that takes a view model can be built. The fix is to override the map accessor so it returns the 13 providers keyed by fully qualified class name. The assisted-map accessor should return an empty map, because none of these classes need assisted construction.

I'll build the map with linkedMapOf in the same order as the activity component's getViewModelKeys(). That keeps the two lists easy to compare side by side. I still need to check that the key list really contains exactly these 13 names. The providers are typed as SwitchingProvider rather than Provider<ViewModel>, so the map needs an unchecked cast, and I'll suppress the warning. I could cache the map in a field, but building 13 entries on each call is cheap and keeps the class simpler. I also need to import ViewModel and javax.inject.Provider.

The main risk is a key string that does not exactly match its class. A wrong key fails silently: the lookup just misses. Two names are easy to get wrong. MainActivityViewModel sits in the root package, and SavedGameViewModel sits under gamesHistory.savedGame, not gamesHistory. A test should check that the map's key set equals the activity component's key set. It should also check that each provider yields an instance of the class named by its key, and that the assisted map is empty.